The minigame list entry's fields have names like do_, if_, do__2, for__2, if__2, int_, for_ and new_. These say nothing about what they hold. Anyone reading the games list row, the settings screen or the tests has to go back to the field comments to learn which one is the player count and which is the map name. The fields should have descriptive names: the game type, the game number, the name, the state text, the map name, the player count, the player limit and the status code. Everything that uses them should read clearly, and behaviour and the wire format should stay exactly the same.

MinigameInfo holds eight public fields. Each has a doc comment saying what it is, but the names are opaque. In GameListSlot's row drawing, the colour logic reads match.new_ and match.int_, and the Players cell divides int_ by for_. That only makes sense if you have the comments open. The same confusion reaches the settings screen. In MinigameSelectScreen the (number << 4) | type key is built from if_ and do_, and the settings screen's key-matching check compares if_ to key >> 4 and do_ to key & 15, which is easy to get backwards.

I plan to rename the fields in place to names that follow their comments: gameType, gameNumber, gameName, stateText, mapName, playerCount, playerLimit, statusCode. I prefer this to adding getters or local aliases in GameListSlot. Every caller, including tests, uses these fields directly, and a wrapper would leave the bad names in the class and give each field two names. A plain field rename is purely mechanical. The serialization order in write and read must stay exactly as it is: type, number, name, state, map, players, max players, status. Only the identifiers change, so nothing changes on the wire.

In GameListSlot the behaviour stays identical. The green/yellow/red status colouring keeps its conditions, with the later checks overriding the earlier ones. The 0.9f ratio keeps its float division, so a limit of 0 with players present still gives an infinite ratio and red. GameType.values() is still indexed by the type field.

Other users need updating in step. These are GameEntry's read, which copies type, number and name into its own fields, MinigameSelectScreen's settings-key packing, MinigameSettingsScreen's restart and pause packets, its key check and title, MinigameSettingValueListener, and ServerListsTest. Other references may exist, so I'll rely on the compiler to flag every one. Because these are public fields, anything outside the build that reads them would break, and that still needs a look. For tests, the existing games-list test should keep passing with the new names. It checks that gameName flows into GameEntry.name and that playerCount survives. A round-trip through write and read that compares all eight values would confirm the order didn't drift.